The SDK's log callback converts each log level back into a separate per-level logging call, repeating mapping that the logging class already owns. Levels should reach the logger wrapper exactly as received, with the level mapping kept in one place so it cannot drift.

Today the anonymous logger's log(LogLevel code, String subTag, String msg) switches on code. It sends VERSION to Flog.v, INFO to Flog.i, WARN to Flog.w, ERROR to Flog.e and ASSERT to Flog.a. Anything else, DEBUG included, falls through to Flog.d. Those per-level helpers probably just call Flog's level-aware log method with the matching level, so the switch only undoes a conversion. It is also a second copy of the mapping. A level added later would be quietly turned into debug, and an unclear name like VERSION is easy to wire up wrong. Flog.log(LogLevel, String, String) already takes the level directly. Per its comment, it gives the wrapper the full level while the system log writes at debug under TAG, with the caller's tag prefixed to the message.

So I'll make Flog.log public and have the callback forward code, subTag and msg to it in a single call. Keeping the switch and adding a default case would still leave two tables to keep in sync. Widening visibility on one method is smaller than that. Other callers of the per-level helpers still need a look, but they can stay as they are. A test should pin down that every LogLevel value passed into the callback reaches the wrapper's logCallBak unchanged, with the text being subTag followed by msg.